The conversation's media and documents screens always report that they are empty, even after pictures or files have been sent in that conversation. They should list the names of the conversation's files. Pictures and videos belong under media, and everything else belongs under documents.

Today ConversationMediaListFragment and ConversationDocumentsListFragment only inflate their layouts and wire the back button. Their header comments assume that messages carry text only, so each screen just shows its empty label. That assumption no longer holds, because attachments can now be sent. I'll add one shared static helper on the media fragment that both screens call with a boolean telling it which kind to list. The two screens differ only in that filter, so a duplicate copy isn't worth having. The helper reads the "conversationId" argument and walks the matching chat room's history on the core thread. It guesses each content's type from its name with URLConnection.guessContentTypeFromName and treats image/ or video/ as media. Names whose type can't be guessed return null and fall into documents. It then adds one TextView row per name to R.id.files on the main thread. The empty label is hidden when there are rows and shown when there are none.

The layouts probably need a LinearLayout with id files, and that still needs a look. The test sends photo.jpg and notes.pdf, then opens each screen from the popup menu. It should pin down that each screen shows exactly one row with the right name.